The location action on a document field sends the field's value where it should send the field's key. As a result, the location work that starts after the permission check runs against the wrong field identifier. It should use the field's key, so the result lands on the correct field.

When PermissionUtils.hasPermission(context3) is true, the code casts docField.value to a String and passes it as str8 into MonthEffect. It then sets mutableState to TRUE and launches MonthEffect through BackgroundRunnerKt.launch. The value is whatever the field currently holds. For this location flow, the key is what identifies which field to fill, so the effect gets the wrong identifier. The cast is also brittle: if value is not a String, the cast fails at runtime. I'll pass docField.key directly, which needs no cast. The doc comment for variant 8 also says the field's value "is sent", so I'll reword it to say the key is located.

Other callers and MonthEffect itself probably treat that string parameter as a key already. That still needs a look, along with any other variant that reads docField.value for the same purpose. When permission is missing, the launcher request path stays as it is. A test should check that, with permission granted, MonthEffect receives the field's key and not its value, and that mutableState becomes TRUE.